The admin settings tab has several problems with the Helios collection flow. The loading dialog cannot be cancelled by the user, and it only closes when the unhandled-collection list turns out to be empty, so in any other case the screen stays locked. While files are being emptied, the progress dialog quits after its first update when there is a single file. The row counter is also reset at an unreliable point relative to the progress polling. Re-registering the tab's broadcast receiver can produce duplicate registrations. Each of these should behave correctly so the admin screen stays usable and reports accurate progress.

Right now the delayed handler after the collection request checks DBCollection.getUnhandledCollections once. It dismisses the non-cancelable loadingDialog only when that list is non-null and empty, which is also the only case that shows the empty toast. A null list, or one that still has entries, leaves the dialog up with nothing to close it. I plan to keep the toast behind the empty-list condition and move the dismiss outside the context check, so it runs every time. Because of that, a detached fragment still loses its dialog, and the dismiss goes through the nullable loadingDialog field.

In the file-emptying path, HeliosRowCounter.resetCount() comes after lifecycleScope.launch. That means it runs right after the polling coroutine is launched, not after it finishes, and it can race with the coroutine's first reads. The coroutine may see a stale count, and the reset may even wipe progress that has already been counted. Moving the reset to just before the launch makes it certain that the counter starts at zero before polling begins. The exit condition "helios_files_amount <= 1" also ends the loop after the first update when there is exactly one file, whatever the count is. I want "<= 0" here, so a total of zero still exits at once and a single file is waited on until count reaches it.

Where the receiver is registered, I unregister the same receiver instance before registering it again. LocalBroadcastManager ignores unregistering a receiver that was never registered, so this is harmless the first time through and prevents duplicate deliveries later. Tests should check that the dialog closes when the list is null or not empty, that one file makes the loop wait for the count, and that a broadcast reaches the receiver only once after repeated registration.